When a fresh account check comes back, the handler resets a counter and, on a normal result, starts loading data. The retry counter it resets is not the one the polling logic compares against `times`, so repeated checks never stop cleanly. A normal result should also go straight into checking the account's status instead of triggering a plain data load.

Today CheckDataHandler stores `secKey` and `times` and resets `retryCount` to zero. On a normal result it calls `loadData`. Otherwise it shows ValueFailedDialog with a retry handler. The result handler that deals with 40150 is being reworked to poll until `checkCount` reaches `times`, and to schedule `checkAccountStatus` on a 3-second timer. Because of that, resetting `retryCount` here leaves the real counter stale after each fresh check. So I reset `checkCount` instead, which keeps the comment's promise that every fresh check starts from zero.

For the same reason, the normal branch should call `checkAccountStatus` with `selectedGameId` rather than `loadData`. That way the first call and the timed retries go down one path. The non-normal branch stays as it is. I still need to confirm that the view model exposes `checkCount` and `checkAccountStatus`, and whether `retryCount` and `loadData` still have callers. A test should pin down three things: the count is zero after a fresh check, a normal result triggers `checkAccountStatus` with the selected game id, and polling stops once `checkCount` reaches `times`.